Tapping the return-product button should send the tracked "button" tap with the caller's params plus button_name set to return_product. Today the extra entry is built as a QueryParam rather than a key/value pair, so the event probably never gets that field. Analytics need it.

In the kind that handles the return-product tap, the code calls AppUtils6.trackTap with MapsKt.plus(params, ...). It passes a one-element list from HashCapacity.singletonList, and that element is a QueryParam("button_name", "return_product"). MapsKt.plus over an iterable treats each element as a kotlin Pair to read the key and value. A QueryParam is probably not a Pair, so the merge likely fails to compile or throws a cast error at runtime. Either way the tap is not logged with button_name. The fix is to build the entry as a kotlin.Pair and import it. I keep the merge and the trackTap call exactly as they are.

The same QueryParam misuse turns up in other mapOf, linkedMapOf and plus call sites. They get the same treatment, and the rest of the project still needs a look for more. A test should fire this kind with a non-empty params map and with flag both set and unset. It should check that trackTap receives "button" and a map that keeps the original entries and adds button_name = return_product.